When a user resets a forgotten password or registers through the flag-2 path, the app checks the SMS code only against the code it kept locally. A code sent to one phone is accepted for a different phone. The server should validate the phone and code pair, and a wrong pair should show the server's "验证码错误" message.

Right now ForgetPasswordActivity, on flag 2, compares tieCode with the `code` field saved from sendMsg. If they match, it starts SettingModifyPasswordActivity at once. Otherwise it toasts "验证码不正确！". RegisterActivity does the same before calling register(). Neither checks that the code belongs to the phone now typed in, so someone can request a code for one number, change the phone field, and continue. The fix is to ask the SF server, through its checkConfirmCode endpoint, to validate the pair. Navigation or register() should run only on success, and the ApiException's display message should be toasted on failure. I'm not patching the local comparison to also remember the phone, because the server has to be the authority anyway.

Because the result now arrives asynchronously, RegisterTest needs waitFor instead of direct asserts, and ShadowToast needs resetting before each click. In ForgetPasswordTest the expected wrong-code text becomes "验证码错误". I also add a case where the code for 13800000002 is submitted with 13800000009. That case must show "验证码错误" and start no activity. RegisterTest gets the matching check: no user is created for 13900000014.